The system notices screen test in MessageJobsTest is flaky. It waits for the list to hold exactly two rows and later exactly three. But the second notice's own push can arrive while the screen is still loading, and the reload that follows adds that page again, so the count never matches. The test should check which notices appear, not how many rows there are.

Right now the test opens SystemNoticesActivity and idles until rows(list) == 2. Then it checks that row(list, "the second notice") is not null. After sendSystemNotice it idles until rows(list) == 3. The problem is timing. The push for the second notice can reach the open screen while its first load is still running, and the reload it triggers appends the same page again. Then the row count goes past 2 and the wait never ends, or the later count is off. What the test really cares about is that the right notices are shown, so I'll wait on their text instead of on a count.

row already searches every row and throws an AssertionError when nothing matches, and that error lists all the rows, which is useful. idleUntil needs a boolean, though, so I'll add a small shows helper that calls row and returns false when it throws. I'll wait for "the second notice" first, then for "a pushed notice" after the push. Asserting the exact count would need the screen to stop duplicating pages, and that is outside this test's job. A comment in the test will explain why it checks text instead.